The more-options screen for another user refers to three helper classes with unclear names for the remark dialog callback and for the two blacklist success callbacks. Nothing in this screen declares them, so I can't tell from here whether they resolve or what they do. I want these behaviours written out in readable form. Entering a remark passes the raw text, empty text included, to the presenter. An empty remark makes the label fall back to the nickname. A successful blacklist add checks both moments switches, and a successful removal unchecks them. Without this the screen can't be reasoned about or safely maintained.

Right now the remark dialog's `.input(...)` call and the two `runOnUiThread(...)` calls in the blacklist success methods each construct a class called `OtherUserTitleMoreActivity$1`, `$2` or `$3` and pass `this`. These names are unclear, and I can't rely on them resolving to anything this file defines. The surrounding comments say what they should do. Adding to the blacklist should leave both moments switches checked, with each change going through `onCheckedChanged` and sending its own request. Removing should uncheck both, which sends the two cancel requests.

I'll write three static nested classes with descriptive names. Each takes the activity in its constructor and keeps a final reference to it. That keeps the existing call shape, `new X(this)`, so the call sites only change their class name. Anonymous inner classes or lambdas would also work. The explicit-constructor form matches what the call sites already expect, and lambdas depend on a language level I'd have to confirm. Nested classes can reach the activity's fields even if they are private: `presenter`, `userId`, `nickname`, `newRemarkName` and `toggleButtons`. The remark callback implements `MaterialDialog.InputCallback`. It always calls `presenter.setRemarks(input.toString(), userId)` with the raw text. It then sets `newRemarkName` to `nickname` when `TextUtils.isEmpty` is true, and to the input otherwise. The two runnables call `setChecked(true)` or `setChecked(false)` on `toggleButtons[0]` and `toggleButtons[1]`.

There are a few edge cases. Whitespace-only input is not empty for `TextUtils.isEmpty`, so it becomes the label as typed. The `activeActivity != null` guard stays in front of both `runOnUiThread` calls, and `onDestroy` still clears it, so late presenter callbacks skip the UI work. If a switch is already in the target state, `setChecked` probably won't fire `onCheckedChanged`, so no duplicate request goes out. That depends on the toggle implementation and needs a look. I also need to make sure `TextUtils` and `MaterialDialog` are imported. The dialog builder already uses material-dialogs, so the second is probably there.

A test should pin down four things. Empty input calls `setRemarks` with an empty string and sets `newRemarkName` to the nickname. Non-empty input passes through to both unchanged. After `addToBlacklistSuccess`, or whatever the add callback is called, both toggles are checked. After `removeFromBlacklistSuccess` both are unchecked, and neither callback touches the UI once `activeActivity` is null.